While a rider is tracking their ride on the driver details screen, they can cancel, call the driver or tip, but there is no way to share the ride with someone else, such as a friend or family member waiting for them. The screen should offer a share action next to the existing ones, so riders can pass along their trip from where they follow it.

Today DriverDetailsScreen lays out the driver, vehicle and trip, then a spacer, ActionButtons wired to viewModel.showCancelDialog and viewModel.callDriver, and a full-width PrimaryButton for tipping that calls viewModel.setTip. Nothing on this screen lets the rider share the ride. I'm adding a low-emphasis TextButton under the tip button that calls viewModel.share(). I'm not folding share into ActionButtons, because that component has a fixed cancel and call pair and probably appears elsewhere. I'm not making it another PrimaryButton either, since tipping should stay the main call to action. The label comes from the existing string resource elnoVia_screen_share_button. Its name is unclear for this screen, but reusing it avoids a duplicate translation. That needs the TextButton import, and the class comment should list sharing among the actions.

BookingTipViewModel still needs a share() function, which probably builds the ride details and emits a share event or intent. I need to check whether it already exists or has to be added, and that the fragment reacts to whatever it emits. A test should confirm that tapping the share button calls share() exactly once, and that the tip and call actions are unaffected.